BINARY-REV items misbehave. A P-scaled picture stores the wrong digits. An unsigned 8-byte value reads back wrong. Callers such as CBL_CHECK_FILE_EXIST cannot fill a little-endian details area. Binary items need to carry their digit count and picture length, and be built from a plain value or a handle.

In BinaryRev, the store path computes tmpPlace but then calls toLongAtPlace(place), so P-scaled pictures lose their scaling. The 8-byte unsigned read is also broken. It clears the sign bit with MAX_LONG and then multiplies by 2, which doubles the value and drops the top bit. I'll read the bytes as an unsigned string into a BigDecimal at the right place instead.

To make BinaryRev workable, probably through a constructor like BinaryRev(-2, true, 2, 4), the Binary base needs to hold storeSize and picLength. Today it has only a no-arg constructor. I'll add Binary(long) and Binary(Handle). The Handle one needs a getHandleNumber accessor on Handle. When storeSize is negative, calcStoreSize derives the digit count as the length of 2^(8·itemSize−1) minus one, which is the number of digits any value of that size fits in. For 2 bytes that is 4. itemSize must already be set before it runs.

Tests should check that a P-scaled value of 0.0012 stores bytes {12,0} and reads back, that 0x80…01 reads as 9223372036854775809, and that CHECK and CHECK_REV give 300 in each byte order.